The app's classes import Logger from many different packages, and the retry and callback tasks use two different interfaces. Each pattern should have one import path: logging through one Logger and deferred retryable work through one shared action interface. That makes the code consistent and easier to maintain.

LoginTask implements RetryAction from lib.client.app.callback and overrides execute(). It imports its Logger from lib.util.debug.log.core. When owner.service is non-null, its body calls signUp with forceLogin, loginName, password, true, callback and token. ShowBuddyTask follows the same pattern. ShowBuddyCallback instead implements VoidCallback with onCallback(). Logger comes from a dozen or so different packages across the app. The plan is to settle on app.util.Logger and app.ui.widget.PendingAction, whose single method is perform().

I'm choosing PendingAction over keeping RetryAction so that all three retryable classes share one type. For LoginTask this means swapping the two imports and renaming execute() to perform(). The null check on owner.service and the log-only exception handling stay as they are.

Whatever invokes execute() on RetryAction instances, such as the retry queue or pending-action holder, still needs a look. It has to call perform(), or LoginTask will quietly stop running. A test should pin down that perform() calls signUp once when a service is bound and does nothing when owner.service is null.